Event codes sent through APPUtil.post are written as bare numbers, like 677 for a verified phone code. This makes the event meaning hard to read and lets senders and receivers drift apart. Every post should use a shared, named code instead.

Right now CourseCheckPhoneCodeActivity checks that the entered code is not empty. It then posts new EventCenter<>(677, code) and finishes. The same pattern runs through many other classes: 513 in ChangePriceDialog, 652 in LiveCheckstandActivity, 674 in CaptureEdittextFragment, 710 in WorkingTableFragment, and others. Nothing ties a literal to its meaning or to the subscriber that switches on it. A typo or a renumbering would fail silently.

The codes should come from the nested constants in com.lanvilix.zhenlian.module.study.utils.C. For this screen that is C.CODE.PHONE_CODE_SUCCESS, and each sender needs the import. The constant must keep the value 677, or existing receivers stop matching. The receivers probably still compare against raw numbers, and those need a look so they can use the same names. A test should post from this screen and check that the subscriber still receives the code string under the event code it expects.